When today's classes exist, the popup in PopTodayClassActivity that should slide up from the bottom can fail to appear, or can crash, on both paths that show it. The popup needs to open reliably over the activity's own window so users can see today's classes.

Both places that open class_pop call showAtLocation with an anchor that is a freshly inflated poptoday_class view. That view is never attached to any window, so it has no window token. PopupWindow needs a token from a view that is already in the window hierarchy. With a detached view, the popup may show nothing, or it may throw a bad-token exception, depending on the platform.

The anchor only has to tell the popup which window to attach to. Gravity.BOTTOM with 0, 0 offsets handles placement. So I'll pass getWindow().getDecorView(), which is always attached once the activity is visible and costs nothing. I prefer it to looking up some particular child view, which could be missing or not yet laid out. Inflating a view just to throw it away is wasteful anyway. The same fix goes into both branches. Edge case: if this runs before the window is attached, for example very early in onCreate, the token may still be missing, so the timing of these calls probably needs a check. A test should open the activity with non-empty kc_taday and assert class_pop.isShowing() without an exception.